The bind-by-email flow in NetTaskManager keeps the challenge string in a local variable whose name is misspelled as "tempChallenege". It should be spelled correctly so the code reads cleanly and searches for "challenge" find it. This fits the wider clean-up of misspelled names across the SDK.

In the getResult callback, the response from ResponseChallenge is stored in a local named tempChallenege. That local is used in three more places: the isEmpty check that calls closeDialog and returns null, the concatenation with the MD5 of the password that builds newbindpassword for RequestBindByLedoUser, and the final return value. Because it is a local inside an anonymous listener, renaming it to tempChallenge cannot affect any caller or other file. It is a plain rename with no change in behaviour. I am keeping the rename narrow and leaving the Chinese comments, the ResponseChallenge call and newbindpassword as they are.

I need to catch every use, or the code will not compile. Once it compiles, there is nothing new for a test to pin down. At most, the existing behaviour should still hold: an empty challenge closes the dialog and returns null, and otherwise the bind request gets the MD5 of the password followed by the challenge.